When measuring a run of cells to draw together, the run width calculation never ends a run where characters cross the `minCharValue` threshold. Ordinary text and high code points (for example `\ue0b0`) end up in one run and are drawn as a single piece. A run should stop at that boundary, as it already does on width, attribute, colour, cursor or selection changes.

In the buffer-based `getRunWidth`, the loop tests whether the current and previous cells differ in several ways. The `minCharValue` part compares `thisCp` with itself, so `thisCp < minCharValue && thisCp >= minCharValue` can never be true, and neither can its mirror. The previous code point is never remembered, so the representation boundary is never seen. I will keep a `lastCp` next to `lastCharWidth` and `lastWasCursor`, update it at the end of each step, and compare the current code point with it. A `lastCp` of 0 on the first step does no harm, because the whole check is guarded by `columns.get() > 0`.

The array-based `getRunWidth` in the other `TerminalUtil` also miscounts. On a width change it adds `thisCharWidth` before breaking, so the wide character is counted into the run that ends before it. I will only add it when `charactersToPrint` is still 0, so a character that starts a run is drawn alone.

A test should cover both cases. For "abW\0cd", where only 'W' has 2 columns, the array-based width should be 2. For "ab\ue0b0c" with `minCharValue` 0xe000, `columns` should be 2.